In the message list response handler, the parsed server reply sits in a local variable called `temp`. The name hides what it is: the decoded response whose status, message IDs and description drive everything else in the method. The sibling handlers for updating the phone number and the password have the same habit. The variable should get a name that says it holds the parsed result, consistently across these handlers, and behavior must stay exactly as it is.

Today the handler turns `responseBody` into a string and parses it with `Messages.converInfo` into a local named `temp`. It then branches on `temp.status`. On "200" it saves, adds, prunes and sorts messages, using `temp.publicMinId` and `temp.privateMinId` with a fallback to 0 when either is null. On "206" it starts a relogin through `LoginManager`. Any other status shows `temp.description` in a Toast. The logic is fine. The name `temp` is the only problem, because it suggests a throwaway value when this is the central object of the method.

I'll rename it to `result`, since it is the parsed outcome of the request. I considered something type-specific like `messages`, but that would clash visually with `fragment.saveMessages`/`addMessages`. It also wouldn't carry over to `UpdatePhone` and `UpdatePwd`. One generic name used in all three handlers keeps them alike, and I'll apply the same rename in `UpdatePhoneResponseHandler` and `UpdatePwdResponseHandler`.

Nothing semantic changes. That includes the null fallbacks for the min IDs, the relogin path and the catch block that logs through `fragment.logger.fatal`. I need to replace every use of the old name in each method so nothing still refers to `temp`. The compiler will catch any miss, since the old local no longer exists. No new test is needed beyond existing coverage. Any existing tests should still pass on the "200", "206" and other-status branches, including a "200" reply with null min IDs.